When a note arrives while the app is running as a web page, the handler still tries to raise an Android system notification. That call makes no sense outside a mobile device. On a page, incoming notes should update the feed and the left-side conversation list without any notification attempt. On mobile, behaviour should stay exactly as it is.

Today handleArrivedMessege checks whether handelarType equals HANDLERTYPE_NOTE, ignoring case, and then calls publishNotification unconditionally. Only after that does it add the message to the feed through MessageCreateViewModel and update the conversation list through ConversationListProcessor. On a page there are no Android notifications. The publish step is therefore at best pointless, and it probably risks failing before the feed and list updates ever run. I am gating only the notification call on AppContext.getApp().isMobileDevice(). Returning early for non-mobile is not an option, because the feed and list updates are still needed on a page. I am also leaving publishNotification itself unchanged, so its other callers, if any, keep their behaviour; those callers still need a look. The comment has to say that the notification happens only on mobile.

A test should pin two cases down. First, a non-mobile note reaches both the feed and the left-side list with no publishNotification call. Second, on a mobile device the notification is still raised before those two updates. The other handler types should behave as before.